When a custom spacing is set on BeltIconTextView, the gap between the icon and the title comes out much smaller than the value supplied. It gets shrunk by the screen density, so the layout looks wrong on higher-density devices. The spacing the caller gives should be used as the title's margin exactly. The defaults used when no spacing is set should stay as they are.

Right now, when spacing is anything other than -1, the code passes it through px2dip before assigning it to the title's leftMargin (horizontal, linear == 0) or topMargin (vertical). LayoutParams margins are already in pixels. Converting a pixel value to dip and then writing that number back as pixels divides the spacing by the density, so the gap shrinks on denser screens. The fallbacks of 24 and 6 are assigned directly and are never converted, which is why they look different from custom values.

The fix is to assign spacing directly in both branches and drop the unused px2dip import. px2sp is still imported and presumably still used elsewhere. I'm assuming spacing is read as a pixel dimension. That is probably through getDimensionPixelSize, but it needs a check. A test should confirm that a given spacing becomes the exact margin in both orientations, and that -1 still produces 24 or 6.